The fragment injection code for the Profile, ProfileSetting and PersonalInfo screens gets its coroutine dispatchers from fields with unclear names and unclear types. It null-checks them with a helper that sits under an image-loading library's package, so nobody can tell which dispatcher each screen receives. These reads should come from the standard kotlinx coroutines dispatchers, with the usual dependency-injection not-null check. Each screen must still receive the same dispatcher it expects. The dev-settings screen's session store should also be assigned under the field name the fragment now declares.

Today the Profile case reads a "background" dispatcher from `zzam.zzb`, typed as `kotlinx.coroutines.scheduling.zzc`. It runs it through `com.bumptech.glide.zze.zzh` and then drops it. It takes `mainDispatcher` from `kotlinx.coroutines.internal.zzr.zza_2`, typed as `MainDispatcher` from a `dispatchers` package, checks it the same way and stores it on the fragment. The ProfileSetting case reads a default dispatcher from `zzam.zza`, does not check it and does not keep it, and then handles `mainDispatcher` just like Profile does. PersonalInfo reads the router and both dispatchers, checks the dispatchers and keeps none of them. None of these names tell the reader what they are. Even the comment that explains the shared handling has to point at `com.bumptech.glide.zze.zzh`.

From the local variable names I read `zzb` as the background, IO-style dispatcher and `zza` as the default one, so I map them to `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The main one maps to `Dispatchers.getMain()`. For the check I use `dagger.internal.Preconditions.checkNotNullFromProvides`, because these reads stand in for provider outputs and that is the check injection code normally uses. I fully qualify it, as the surrounding code already does for other classes. The declared types become `CoroutineDispatcher` for IO and Default and `MainCoroutineDispatcher` for Main. That means importing `CoroutineDispatcher`, `Dispatchers` and `MainCoroutineDispatcher` and dropping both `zzam` and the `dispatchers.MainDispatcher` import. I update the Profile comment so it names the new check. The `DownloadRepository` import looks unused in this class, so I drop it while I'm editing the imports.

One alternative is to expose dispatcher providers on `AppComponent` and read them the way the router and app version are read. That would add new component surface for values that never vary. Reading the well-known dispatchers directly keeps each case's shape exactly as it is: the same values are read, the same ones are checked, and the same ones are kept. I deliberately leave the ProfileSetting default dispatcher unchecked and unkept, and PersonalInfo still stores nothing, so behaviour stays as it was.

The Profile and ProfileSetting fragments receive a `MainCoroutineDispatcher` now. Their `mainDispatcher` fields need a type that accepts it, so I still need to check both fragment classes and any code that relied on the old `MainDispatcher` type. The dev-settings case now assigns `credentialsManager` instead of `sessionManager`, so `DevSettingsFragment` must declare that field and its uses must follow the rename. The value still comes from `appComponent.sessionManager()`, which `AppComponent` now defines as returning a `CredentialsManager`. That matches the field type the fragment should declare.

On edge cases: `Dispatchers.getMain()` needs a main dispatcher implementation on the classpath. On Android the coroutines Android artifact supplies it, and I should confirm the dependency is present. If it were missing, the failure would show up when the main dispatcher is first used rather than at the null check. `checkNotNullFromProvides` only guards against a null value, which the `Dispatchers` getters should not return. So the checks keep the previous structure without changing the outcome in normal runs.

A test should inject a Profile fragment and assert that `mainDispatcher` is `Dispatchers.Main`. It should do the same for the ProfileSetting fragment, and also assert that `credentialsManager` and `iterableApi` are still populated there. A PersonalInfo injection should complete without throwing. Injecting DevSettingsFragment should leave `credentialsManager` set to what the component's `sessionManager()` returns. Running each case twice should be a no-op the second time, because of the `injected` guard.